Several Robolectric test classes clear FileProvider's static root cache by hand, each in its own reflective way, because every test gets a new storage folder while the cache keeps an earlier test's roots. Sharing and report tests then break or need boilerplate. The tests should reset this cache through one shared place in the test host helper instead.

Right now RechargeTestResultActivityTest reaches into FileProvider's static "sCache" with ReflectionHelpers before clicking the share button. SettingsReportTest does the same job in a @Before/@After method, using a raw declared Field with setAccessible. StandardTestActivityTest is dropping its FileProvider import, so it probably has similar handling that also needs a look. The cause is the same in every case. FileProvider keeps its parsed roots in a static map keyed by authority. Robolectric gives each test a fresh external storage directory, so a cached root from an earlier test points at a folder that no longer applies.

AppHost already holds shared Robolectric wiring, such as binding BleService, so a static helper there that clears the map fits. I'll use ReflectionHelpers.getStaticField rather than a hand-rolled Field. It is shorter and throws no checked exception, which lets SettingsReportTest's setup method drop its throws clause. The callers then lose their FileProvider and Map imports. The tests to keep passing are the share flow in RechargeTestResultActivityTest, which writes Screenshot.png and then starts ACTION_CHOOSER, and the report tests in SettingsReportTest, which now clear the cache through the shared helper.